The measurement help screen in the height measuring activity should be a dialog, to match other popups such as the body height dialog, and not be presented as a plain fragment. The activity should keep its current behaviour: create the help screen lazily, reuse it, open it at the page for the current `onGround` state, and never show it twice or after the fragment manager is gone.

Today `MeasureHeightActivity` holds a `MeasureHelpFragment` in `measureHelpFragment`. A callback creates it when it is null, and shows it through `showAtPage(getSupportFragmentManager(), "measureHelp", onGround)`. It only does so when `getSupportFragmentManager().isDestroyed()` is false and the fragment is not already added. The help class is being turned into a dialog type, which probably means a `DialogFragment`, and its page-opening entry point is being renamed. That means the activity has to move to the new class and the new method, `showPage`, with the same arguments: the manager, the "measureHelp" tag and `onGround`.

I keep the field name `measureHelpFragment` so the change stays small. I also keep the lazy-create-and-reuse pattern and both guards as they are, because `isAdded()` is still what stops a second show. Other places that use `MeasureHelpFragment` still need a look, and so do layouts and resources tied to it. A test should check three things. The dialog opens on the page that matches `onGround`. Triggering the callback again while it is showing does not add a second instance. Nothing is shown once the fragment manager is destroyed.